Parts of the navigation screen still carry code that does nothing or takes the long way round. There are getter calls whose results are thrown away. Distances are converted to whole metres and minutes by boxing a Double and unboxing it. The walking-route callback tests the same error condition three times in nested blocks. This makes the screen harder to read and review, and a bit wasteful. I want that code tidied so it is shorter and plainer. The distance and time text, and the route drawing, must behave exactly as they do now.

I am cleaning up the navigation activity without changing its behaviour. Other classes in the project are getting the same kind of tidy-up, so this screen should match. In this activity I see four kinds of noise: two discarded calls, the double-to-int conversions, the nested checks in the walking-route callback, and temporary variables each used only once.

When the position data loads, the code calls data.getName() and drops the result. It then moves on to the list of points. In initMarker, the branch for an empty or default user picture calls UserData.getUserSex() and also ignores the result. Both look like plain getters left over from earlier work, so removing them should change nothing. I do not know for certain that UserData.getUserSex() has no side effect, such as a lazy load from storage. I should check its body before I delete the call.

The distance block turns the DistanceUtil.getDistance result into metres with new Double(distance).intValue(). It divides by 60 into a named double, then boxes that value again to get the minute count. The same pattern appears for the user's distance and for the car-to-user distance. Double.intValue is defined as a narrowing cast, so a direct (int) cast gives the same result and needs no allocation. It still truncates toward zero, so the existing comment about 999.9 m showing as 999 米 stays true. Casting (int)(distance/60) in one expression also removes the s and s1 temporaries. Odd inputs behave the same either way, because the box conversion and the cast share the same rule for NaN and for values out of range. The later checks stay as they are: the 60 threshold before CommonUtil.secondtohour and the 1000 threshold for metres versus kilometres.

In onGetWalkingRouteResult, the first guard already returns when the result is null or its error is not NO_ERROR. After that, the second check for error != NO_ERROR can never fire. The third check for error == NO_ERROR is always true, and it wraps the real work in an extra block. I will keep the first guard and move the getRouteLines null-or-empty check up to the top level. The body can then run straight through. It takes the first line, records its distance into dis, logs it, builds the WalkingRouteOverlay, adds it to the map, and zooms to span. I considered keeping the nested block with a better comment, but an early-return style reads more clearly and matches the guard that is already there.

The other call sites need nothing new, because no names, signatures or fields change. dis, walkingRouteLine and walkingRouteOverlay remain fields that are assigned the same way. The callbacks for other route types stay as they are.

A test should fix the text output for a few distances. Cases just under 1000 m should show truncated metres. A car-to-user distance at or above 1000 should show the kilometre form. Walking times at 60 minutes and just above 60 should pin the threshold. For the route callback, a null result, a result with an error, a result with no lines, and a result with lines must behave as before. Only the last case should draw an overlay, and it should use the first line.